CorporateCardFacilityMaintenanceAccountUseCase cannot currently be obtained from the dependency graph. Any consumer has to build it by hand or rely on a hand-written provider. It should be injectable directly, like the other helpers, use cases and mappers being moved to constructor injection, so wiring is consistent and less boilerplate is needed.

Today the use case has a plain primary constructor that takes an AccountsModel and implements UseCase with its own Params type. It finds the account matching an account number hash. Because nothing marks that constructor, the DI framework cannot construct it on its own. Whoever needs it probably gets it from a manual factory or a module method. I want the framework to create it from its constructor by annotating the primary constructor with javax.inject.Inject. That is the same approach the rest of this sweep uses, and it is less code than adding or keeping a provider method.

The behaviour of the class does not change, only how it is constructed. AccountsModel must itself be resolvable in the graph. I still need to check that, along with any existing provider for this use case, which would clash as a duplicate binding and should go. A test should confirm the component compiles and that the injected instance still returns the matching account.